Some screens need the edge-bounce and slide-away behaviour of ScrollOverRv but have nothing to do once the layout finishes sliding out. Today they are forced to supply an end callback anyway. Make the end callback optional so those callers can omit it cleanly.

Right now ScrollOverRv takes an EndResult as a non-null constructor argument and keeps it in a non-null endResult property. When the touch listener reports an end and hideOnEnd applies, it animates the layout down by its height. The animation uses a DecelerateInterpolator over 250 ms, and the end action calls endResult.onEnd() and then clears animating. A caller with nothing to run still has to build a dummy EndResult. A Java or platform-typed caller passing null would probably fail at construction on Kotlin's null check.

I'll make both the parameter and the property EndResult?, and make the end action a safe call. A shared no-op EndResult would also work, but it adds an object for no real gain. It also doesn't match how related adapters and views are moving to nullable listeners. It matters that animating still resets to false when endResult is null. Otherwise later ends would be blocked. Other uses of endResult in the class still need a look for unsafe access. A test should construct with null, trigger an end, and check that the layout slides out with no crash and animating ends up false.